The calculator's yield estimate and seeding density forms need starting values that fit each crop. Wheat, soybean and maize differ a lot in kernel weight, line spacing, plant population and expected losses, and the grain count means grains per pod for soybean and grains per cob for maize. Each form should open with sensible defaults, slider ranges and units for the chosen crop, in a fixed order. For seeding density, that order should match the new instructions screen. Maize plant population should accept and show one decimal place.

The category view model already reads the maize seeding density inputs through getCalculatorMaizeSeedingDensityInputs. That function copies calculatorCategoryMaizeState.value.calculationInputsSeedingDensity into a mutable list. Each CalculatorInput type, such as ThousandKernelWeight, Grains or PlanterSpacing, has its own constructor defaults for value, range, step, decimals, unit and unitAbbrv. What is missing is one place that says, for each crop and each form, which inputs appear, in what order, and with which overrides. Without it, the crops probably start from the same generic defaults, or the values end up spread across the state classes.

I plan to declare six private top-level lists next to the view model: yield estimate and seeding density for wheat, soybean and maize. Wheat yield keeps every type's defaults, and wheat seeding density only sets the kernel weight to 35. Soybean and maize override value and range field by field. I prefer this over subclassing the input types per crop or adding crop switches inside CalculatorInput. Named constructor arguments keep each crop's numbers readable in one spot, and the input types stay crop-agnostic. The lists are top-level vals, so they are shared. I still need to check whether CalculatorInput instances are immutable. toMutableList copies the list but not its elements, so mutable elements would leak edits from one session into the defaults.

The unit of the grain count depends on the crop. For soybean, Grains counts per pod, so both unit and unitAbbrv use R.string.per_pod. For maize, only unit is set to R.string.per_cob, and the abbreviation stays the Grains default. I want to check on screen whether that default abbreviation reads correctly next to "per cob", because a test will fix whatever the list says. The cob count comes from Cobs and the pod count from Pods, which take their place in the yield lists, and wheat uses Spikes.

Maize desired plant population is fractional, so it gets a 0.1 step with a "#.#" format, and a value such as 8.3 shows one decimal. Every other input keeps its type's step and format. I also need to check that each default lies inside its range. Soybean and maize values look fine against the ranges I am writing, for example 2 within 1..4, 500 within 50..1000 and 8 within 5..12. For wheat kernel weight at 35, though, the range is the type's default, which I still need to look up. Ranges are integer ranges while values are floats, so I should confirm how the slider maps a float value onto an IntRange.

The seeding density order is planter spacing, desired plant population, kernel weight, germination, pure seeds and planting correction. That is exactly the order the new instructions screen describes, so the two must stay in step. Beyond this file, the wheat, soybean and maize category states probably need to be seeded from these lists so the existing getters, such as getCalculatorMaizeSeedingDensityInputs, return them.

Tests should pin down, for each of the six lists, the input types in order and their values and ranges. They should also cover the soybean per_pod unit and abbreviation, the maize per_cob unit with the default abbreviation, and the maize plant population step and "#.#" format. A check that every default falls inside its range would catch future edits to the numbers.